The profile menu presenter no longer compiles after the shared presenter subscription helpers, the list matcher and the app-rating helper were given new names and call styles. The documents badge and the help-screen rating prompt should behave exactly as they do today. Other profile presenters are being moved to the new forms too, so this screen has to match them.

Right now `loadSupportState` goes through `interact(subscribeToTransportAndDlTables)` and the `onStart`, `onComplete`, `onNext` and `onError` calls. It reads the emitted pair as transport infos and valid support paths. It drops transports that have no STS number. It sets the documents badge from `isApproved`, `isInProgress` and `isErrorSidePathDocuments`, where approval needs feature 290 plus a `ListMatcher.matches` hit. Errors are ignored, so the badge keeps its last state. The rating flow calls `AppRater.requestRate` with `doPositive` and `doNegative` lambdas. The helpers have moved on, and the sibling presenters now use the use-case-first `subscribeFlowableBuilder { setOnStart … }` form. So I switch this flowable subscription to that form. I change `ListMatcher.matches` to `hasMatch`, and I pass the rating callbacks as `positiveRateAction` and `negativeRateAction`.

In the new builder, the `setOnNext` value is probably not typed strongly enough here. I cast it to `Pair<List<TransportInfoProvider.TransportInfo>, List<String>>` and suppress the unchecked warning. That cast only holds if the use case really emits that pair, and I still need to confirm it. The `false` flags for start, complete and error stay as they are, and so does the `ignoreError` handler. A test should check that the badge shows only when feature 290 is on and a support path matches an STS number, or when one of the other two flags is set. It should also check that an error leaves the badge alone, and that the negative rating action hides the prompt, marks the app as rated and refreshes support.